In the sensors screen, the button click handler compares the clicked view id against hard-coded numeric literals. These numbers can go stale whenever resources are regenerated, and the "more" header toggle and the help action would then quietly stop responding. The handler should match the buttons by their resource ids.

Right now `onButtonClicked` in `SensorsFragment` checks `id` against the raw integers 2131427504 and 2131427506. The first branch flips `globalData.preferences.headerSensors`, saves, and refreshes the adapter and list view. The second branch calls `showSensorsHelp()`. Those literals are baked-in values of generated resource ids. Once the resources are regenerated or the layout changes, the numbers may no longer match, and both branches fail silently with no compile error. The fix is to compare against `de.dravilix.all4hue.R.id.btn_more` and `R.id.action_button`. The compiler then tracks them.

The values used in library code are not constant, but the if/else chain still works. I keep the if/else rather than switching to a switch statement, because switching would buy nothing here. I still need to check that those two id names actually exist in the layouts that call this handler. I should also look for other hard-coded ids elsewhere in the project. A test should tap each button and confirm that the header toggles and that help appears.